The action queue looks up the back-stack top fragment through the cryptically named helper `g.b`, which makes this class hard to read and maintain. It should call the helper through a descriptive, public name so the intent is obvious and stays in line with how the library's API is named.

Today the queue's method `c(Action)` checks whether `action.d == 1`. If so, it asks `g.b(action.c)` for a fragment. The comment and the later call to `getSupportDelegate().getExitAnimDuration()` suggest this is the fragment at the top of the back stack for the given manager. It then overrides `action.e_3` with that fragment's exit animation duration, and keeps the existing delay if none is found. The name `g` with method `b` tells a reader nothing. I want to refer to the helper as `SupportHelper` and the method as `getBackStackTopFragment`. The behaviour should not change: same argument, same null check, same fallback.

This is a naming change across the project, so the helper class itself and every other caller of `g` probably need the same rename. I still need to check those. A quick test should pin down two things. A type-1 action must pick up the top fragment's exit duration. An empty back stack must leave the original delay in place.